When the server has an operation popup for this phone, for example one fetched during home's start tasks or after a 236 push, nothing shows it to the user. The popup event gets published, but the home screen does not react to it. Home should show the popup over itself, so that the campaign reaches the user and its "go" button opens the page it names.

The fetch path already ends in an OperationPopupEvent that carries an OperationPopupBean. OperationPopupManager.showOperationPopup already knows how to turn the bean into the popup activity. What is missing is a subscriber on the home screen. XtcHomeActivity already uses EventBus-style handlers such as the watch-change one, so the natural fix is a MAIN-thread @Subscribe method there that passes the event's bean and the event itself to showOperationPopup, with the activity as context. I would rather tie display to home than have the service show the popup directly. That way the popup only appears while home is alive, and it starts from an activity context instead of the application. Filtering, such as skipping popups without buttons, should stay inside the manager.

The test should stop wiring EventBus and the service by hand. It should build XtcHomeActivity with Robolectric and let the start tasks fetch the popup, then wait for OperationActivity to start, click tv_right, and check that the named page opens. I probably need to check that home registers with EventBus early enough, before the start tasks post the event.